Utils refers to DTP data types, field type codes and host types by bare integers: 1 to 14, -1, 11, 12 and so on. These appear in switch labels, comparisons, the initialisation loop and comments. A reader has to keep the type tables in mind to tell what `case 8` or `== 7` means. Renumbering a type would also break the class without any warning. I want every such number replaced by its symbolic name, from the constant interfaces the class already implements, and the comments reworded to match. Behaviour must not change at all.

Utils implements DtpDataConstants and ParserConstants, yet almost none of its logic uses them. getFieldTypeFromDTPandJava switches on dtpType with labels 1 through 14 and returns 1, 2, 5 or -1. newField switches on those same return codes. isValidViewType accepts 1 to 9. initialize loops t from 1 to 14. fieldTypeText and hostType match raw codes, and several checks test dtpType against 6, 7, 8 or 9. The comments repeat the numbers ("type 7 fields", "types 1 to 9"), so text and code both depend on a numbering that is never named.

The fix is purely mechanical. Each literal gets the constant that carries that value. For DTP types that is DTP_SHORT through DTP_STRING for 1 to 9, DTP_MCPCOBOL_DECIMAL through DTP_MCPCOBOL_BINARY for 10 to 14, and DTP_CHARTRANS, DTP_CHAR and DTP_CARRAY for 6, 7 and 8. Field type codes become NOT_SET, NUMERIC_FIELD, ALPHA_NUMERIC_FIELD and MCPCOBOL_NUMERIC_FIELD, plus NUMERIC and ALPHA_NUMERIC for 11 and 12 in fieldTypeText. hostType uses MCP_SYSTEM and NON_MCP_SYSTEM. I could add local aliases or an enum instead. But the interfaces are already implemented, the values are plain int constants usable as switch labels, and callers pass raw ints, so anything else would spread far past this file.

The main risk is a value mismatch. Every substitution is only correct if the constant equals the literal it replaces. I still need to check each one in the interfaces, not assume it from the name. The initialize loop matters most: it now runs from DTP_SHORT to DTP_MCPCOBOL_BINARY. That covers the same range only if those are 1 and 14 and the types in between are numbered contiguously, as the old loop assumed. The comment in getDTPTypeFromString says the duplicate "String" and "CArray" entries resolve to the first match. I reword it with names, and that only holds if DTP_STRING and DTP_CARRAY are the first indices in DTPTypeText and STRING_BUFFER and CARRAY_BUFFER the later ones.

The compiler gives some protection. Switch labels must be compile-time constants and must be distinct. A duplicate value among the new labels, for example NUMERIC colliding with another label in fieldTypeText, would fail the build rather than change behaviour silently. I should also confirm that no name is defined in both interfaces. A clash would make the reference ambiguous, and I would have to qualify it. I am probably safe, but it still needs a look.

Nothing outside this class has to change, because the constants already exist and the method signatures stay the same. The comments need the same treatment as the code. The notes in getFieldTypeFromDTPandJava, newField, allowSizeEdit, isUsingCount and the value conversion should name the types, or they will read inconsistently next to the code.

A test should lock in current behaviour before and after the edit. It should cover: getFieldTypeFromDTPandJava for each DTP type 1 to 14 and an unknown type, including DTP_CARRAY with numeric and non-numeric classes and DTP_CHAR with byte[], Boolean and String; isValidViewType for every entry in DTPTypeText plus an unknown name; the exact strings from fieldTypeText for -1, 1, 2, 5, 11 and 12, and from hostType for 1, 2 and another value; and allowSizeEdit refusing DTP_CHAR fields and single-value classes on the array and string types.